When the vertical seek bar is dragged, its listener gets progress values that can fall outside the bar's range, and can get the same value more than once. Dragging past the top should report the top value exactly once, and a plain tap should not change the stored setting.

In the move case, the code re-runs sizing so the base class places the thumb. After that, it always calls onProgressChanged with getMax() minus getMax() times the touch Y over the height. That value is not clamped, so a finger above the bar yields more than getMax(). It also fires on every move, even when nothing changed. The code just before it probably already sets the progress and reports it only when it differs from lastProgress, so this extra call is both a duplicate and out of range. I will drop it and rely on that guarded report.

lastProgress can also be stale. setProgress may have moved the bar since the last drag, for example when the stored value is bound on opening. So on ACTION_DOWN I will take lastProgress from getProgress(). A drag then reports only real changes from where the bar stands now. The test should set a recording listener, touch down, move to minus half the height, and expect exactly one report of 100. BackgroundController also needs to store seekBar.getProgress() on release rather than its shared alpha field. That keeps a tap on the alpha bar at 0.75.